When the server answers an events, sign-up or payment call with an error status, the events and checkout screens should stop their progress dialog and tell the user "Something went wrong.\nTry again." instead of hanging or crashing on an empty response.

The reservations screen shows the pattern. Its onResponse reads response.body() and uses it directly, but an error status gives a null body. It only reached the failure path, which shows the toast and dismisses the progress dialog, when the call itself failed. The fix there is to send a null body to onFailure with an HttpException. The event search, the encrypted sign-up and the PayEvents payment probably have the same gap in their callbacks. Routing a null body to the existing failure handling reuses the alert and the dialog cleanup, so I don't need a second error branch in each screen.

The events test then needs to cover each call in turn. For each one, it tells the test server to fail that call and resets ShadowToast. For "search" it rebuilds RLEventsActivity from the events intent. For the other two it calls checkoutScreen.pay(null). Each time it waits for the exact toast text and asserts that the latest dialog is no longer showing. Resetting the toast between iterations matters, or an earlier toast could satisfy awaitToast.